Many screens in the merchant app pass worker-thread errors to their UI handlers as the bare message code 512. Every sender and every handler `case` repeats that number. Nothing ties them together, so a typo or a future renumbering would leave errors silently unhandled. The error message code should have one shared, named definition that all screens use, and behaviour should stay exactly as it is.

In this activity the background thread catches `WSError` and forwards it to `mHandler` with what = 512. Any other exception is logged and wrapped as `new WSError(515)` under that same 512. The handler's `case 512` closes the dialog and casts `msg.obj` to `WSError`. The same literal pattern repeats in UIRzBigPosNoLimit, UIHqbProtocol, UIHqbRollOut, UIFindSetPws, NfcConsumeScreen and others. I'll put one constant, `HANDLE_ERR`, on `MeA`, since most of these screens already import it for logging. This file logs through `AppConfig2.e`, so it needs the `MeA` import added. The constant must be a compile-time `static final int` equal to 512 so it still works as a switch label and keeps the current what value.

I'll leave the other literals (515, 784, 1109) alone. This pass is only about the error message code, and each sender/handler pair has to change together. Remaining files that still use a bare 512 need a search, because a half-converted pair would still work only by coincidence. Comments that mention "case 512" should be updated too. A test should post an error from the worker and check that the handler still reaches the error branch with a `WSError`, including the 515 wrap.